The quick-delivery category grid, along with the product card, suggested-keyword and promo snippets, is not yet part of any real screen. Today the grid is only checked by building it by hand in a generic click-listener test. We want a quick-delivery feed that loads its rows from the server, shows an error view with a working retry when the load fails, and carries out each row's action when it is tapped. The grid should be tested there, where it is actually used.

Right now MultiTargetClickListenerTest builds a TypeCategoryGridSnippet with Data("Cafes") and a listener that appends the data to `heard`, then calls performClick. The final assertion expects `grid` as the first item of `heard`, ahead of the checkable strip's `true`, "recording", "agent" and the rest. That only proves the snippet passes its data to whatever listener it is given. It says nothing about what happens on a tap in the app, because no screen puts the grid to use yet.

With the feed in place, the grid arrives as a server row (the `category_grid` key) and its listener resolves the row's click action in the feed's activity. The feed's own test will click the grid row along with the other rows and check the result end to end. Keeping the hand-built grid check as well would test the same listener call twice, once with a fake listener, so I'll drop it from this test. That also makes the TypeCategoryGridSnippet import here unused, and it should go too.

The one thing to handle carefully is the order of `heard`. The grid was appended first, so the expected list simply loses its leading `grid`. Everything after it keeps its order, through `type58` at the end. The `tracked` assertion, `listOf(null, "t23")`, does not involve the grid and stays as it is. The HomeActivity part that follows is untouched. The test should still pin the exact order of the remaining click results.